In the consult payment channel view, when the order amount is zero, tapping the balance or card option changes the selection but does not notify the listener, so the caller never learns the channel. Also, when new payment data arrives, a previously chosen third-party channel lingers in the selection even though the list may have changed. Both should be fixed so callers always see the current choice.

In the amount == 0L branches of the balance and card click handlers, the code calls setPayType with BALANCE or CARD and returns at once. It never calls onPayChannelChangedListener, so the host screen keeps showing or submitting whatever it last heard. The non-zero paths probably do notify further down, and that is the gap. I'll invoke onPayChannelChangedListener with selectPayChannelInfo right after setPayType, before the early return. I'm not routing these branches through the general toggle logic, because the comment there says that at zero a click always selects and never deselects.

In the setter that receives the payment data, I'll set selectPayChannelInfo.thirdChannel to null before initType(). When the data changes, the old third-party channel may not be in the new paymentList, or the list may be empty and the section hidden. Clearing it avoids submitting a stale channel. Tests should check that the listener fires on zero-amount balance and card taps, and that thirdChannel is null after new data is set.